Screens opened from the More tab, such as the in-app web page and other detail screens, and the category settings screen opened from the category list, pop in instantly with no slide. The slide-in animation is configured but never plays, nor does the matching slide-out on back. Both should slide so navigation feels consistent.

In MoreFragment, each transaction that pushes a fragment onto R.id.more_frame_placeholder calls add first and setCustomAnimations afterwards, then addToBackStack and commit. The same ordering appears in all three places: the generic tagged fragment, the webFragment, and the fragment pushed through getFragmentManager(). A FragmentTransaction only attaches custom animations to operations added after setCustomAnimations is called. So the add op here carries no enter or exit animation, and since the back-stack pop reverses that op, the pop animations are missing too. The fix is to move setCustomAnimations ahead of add in each chain, keeping the same four slide resources, container, tag logic (tag falling back to frag.toString()) and back-stack names.

I'm keeping add rather than switching to replace. CategoryTypesFragment notes that the list is meant to stay underneath so back returns to it, and it has the same misordering, so I'm fixing it the same way. Other transactions in the project probably need a look for this pattern. To verify, I'd open each screen and press back, checking that the slide plays both ways.